When the server list request fails, for example because of a network error, the only trace is a log line, so the user sees nothing and doesn't know to retry. When the request completes without a parsed body, such as an HTTP error, the callback carries on as if it had data. Both cases should tell the user that servers aren't available and to try again later.

Right now `ServerListCallback.onFailure` only logs the throwable under `activity.logTag`. `onResponse` assumes success whenever Retrofit calls it. Retrofit calls `onResponse` for non-2xx replies too, with a null `response.body()`. The code does guard each access with a ternary. Even so, it goes on to assign `otherServers` and the main country list as null and hands them to `ServerListActivity`, which probably doesn't expect empty data. The user gets no message in either path.

I'll put a `PopTip` message in `onFailure`. Then in `onResponse`, a null body will route into `onFailure` with an `IOException` carrying the HTTP code, and return early, so both failures share one log line and one message. The existing ternaries become redundant, but I can leave them. The ads callback gets the same early-return treatment, replacing its `requireNonNull` crash. A test should check that a null-body response shows the tip, logs the code, and never touches the activity's lists.